With the divergent (convex) mirror, the ray that heads toward the centre of curvature C is drawn wrongly. Its solid part should end exactly on the mirror's vertex line, with the dashed continuation toward C starting there. Instead the solid part stops short of the mirror whenever the ray is tilted, and the gap grows as the object moves away from the axis. The direction is also wrong when the object lies to the right of C. The diagram should show the ray meeting the mirror where it really does, in every allowed object position.

In the divergent-mirror block, when `limitar_apoyo_divergente` holds, the code sets `teta` to 0 and computes the angle to C from `dx` and `dy`. It then rotates the canvas by `angulo_apoyo_central` around the object point (x, y_e) and draws the solid segment along the rotated horizontal, ending at `c_x`. The dashed line starts at `c_x` and runs `ancho*2` further. The comment assumes C is always right of any reachable object, so `teta` never flips. Both points are flawed. After the rotation, a length of `c_x - x` along the tilted axis only reaches a horizontal offset of (c_x - x)·cos θ, which falls short of the vertex line. And an object placed right of `centro_x_circ_2` needs the rotated +x axis turned around.

My fix mirrors the concave case by setting `teta` to 180 when x > `centro_x_circ_2`. I also compute the crossing point on the rotated axis as x + (c_x − x)/cos(angulo_apoyo_central) before rotating, and use it as the end of both solid-line variants and the start of the dashed path. The `-5*ancho` start for objects past the vertex stays as it is. Dividing by the cosine is simpler than undoing the rotation, and it keeps all drawing in the rotated frame.

Edge cases: when the rotation is near 180°, the cosine is negative. The sign of (c_x − x) then has to pair with it so the crossing lands on the correct side, and I'll check this for objects on each side of `c_x`. The cosine approaching zero would blow up the result. That is probably prevented because y_e is limited to between 0.3 and 0.7 of `alto`, but I should confirm how `angulo_apoyo_central` is derived from `angulo` and `teta`. A check should confirm that the solid segment ends on the vertex line at the top, middle and bottom of the allowed band, and for objects on both sides of C.